On the about screen, the credits text wraps badly in narrow columns. A word wider than its column should still show, at least one letter per line, not vanish. A trailing gap that does not fit should move to the next line rather than widen the current one.

Two paths in the wrapping code cause this. In ScissorStack's clipping loop, while w exceeds maxWidth it keeps stepping k back with no lower bound. In a column narrower than one glyph, it can shrink the substring to nothing and lose the word. I'll stop it at p + 1 so each line keeps its first character and the word spreads one letter per line. In TextLayout's layoutLines, an item past max sets nextLine to 1 whether or not there is room. I'll break only when there is no room (!hasRoom), using code 3. The meaning of that value still needs checking against the loop. Layouts are cached by width alone, so a second call with different centering is skipped. The cache check must also compare a stored centered flag.

The test lays out in Platform.app under GameHarness. "WW" at one pixel under a "W" width must give getOffsetY of two font heights. "W" plus a w-wide gap at 1.5w, centered, must give getOffsetX equal to w.